The device list's row model is still called DeviceModelTest, which reads like scaffolding for a test rather than the real item type that the RecyclerView adapter shows. The type should have a plain, production-style name, so that anyone reading the adapter and the data package sees at once what each row represents.

AdapterDevice holds a List<DeviceModelTest> by reference. Its constructor takes that list along with a Context it never stores. onBindViewHolder fetches the item at the given position but does nothing with it yet. The model is a small BaseObservable with a bindable name and an id. Only its name is the problem: "Test" suggests throwaway code, though it is the type the list actually displays. I am renaming the class to DeviceItemModel in the data package rather than adding a wrapper or a typealias. A second name for the same thing would only prolong the confusion, and nothing here needs the old name kept.

In this file the change covers the import, the field type, the constructor parameter, the local variable in onBindViewHolder and the class doc comment. Behaviour stays the same. Other files that create these models or pass the list in, such as the activity or fragment that builds the adapter, probably still refer to the old name and need to be checked. Layouts that bind this type as a data-binding variable need a look too. A compile of the whole project is the real check. The generated BR bindings should keep working, because the property names do not change.